On the phone, the printer search should find every paired printer, list it with its roles on, and make it ready to print. For the mPOP that readiness is already checked: its link is opened anew after the search. For an Enibit printer, nothing checks that the search also sets up its link. If that step breaks, Print receipt would quietly stop working on a phone-found Enibit, and no test would notice. I want the phone-search path for an Enibit printer covered, and the test class's description updated to say so.

Today the printer setup tests cover a few paths. A bonded printer found by the phone's search is listed with its roles on, and the mPOP link is then reopened. When the tablet changes an Enibit printer's roles, for example with `updatePrinter(enibit.copy(isShift = true))`, the test waits until the mocked `EnibitPrinterSDKWrapper` has had `addPrinter` called with `shift == true`. What is missing is the Enibit case on the phone's search: nothing asserts that `fetchPrinters` hands a freshly found Enibit printer to the SDK with its roles. Print receipt depends on that link, so I want the test to be the guard. As far as I know, this is a test-only gap and the production path needs no change, but running the new test will confirm it.

I'll follow the shape of the existing Enibit test rather than invent a new harness. I bond one device at "00:19:5D:3C:00:05" named "RPP02N"; the name is probably what marks it as an Enibit. I build a `PrinterUseCaseImpl` over a real `PrinterRepositoryImpl` on the test database, pass a real `PrinterMapper` and the mocked SDK, and mock the other collaborators. I wrap that in a `PrinterViewModel` and wait for the first load of `printers`, as the class comment requires, so the search isn't left hanging. The search probably reopens the mPOP link too, so I replace `IOBarcodeManager` with an instance whose `connect` and `disconnect` do nothing. I reset it to null at the end so later tests in the process are unaffected.

The assertion waits, through `await` and `runCatching` around `verify`, for `addPrinter` to receive a printer with `receipt == true` and the bonded mac. The work runs on `Dispatchers.IO`, so a plain `verify` straight after `fetchPrinters` could race. Checking the mac as well as the receipt role makes sure it is the found device that was set up, with its phone-default roles. I'll also extend the class doc comment so it says the phone's search sets up the Enibit link.